Analytics events and page jumps are called through separate helper classes, UmengStatistic and JumpActivityUtils, scattered across activities, fragments and adapters. Callers should reach these through the common BaseUtil utility instead, so the extra imports go away and event names, tracking and navigation stay exactly as before.

In this adapter, the rl_contain click listener logs "SB_HOME_TESTGUIDE_MODEL" through UmengStatistic.subjectOnEvent and then starts ExamZkGuideActivity with subject_id and province_id. The adapter already imports BaseUtil, so routing the call through BaseUtil.subjectOnEvent lets me drop the UmengStatistic import. The event name, the rebind-on-every-bind listener and the intent extras stay the same. I'm not adding a wrapper or keeping both paths, because a single entry point is the whole point here.

The same swap has to happen everywhere else. That covers CourseDetailsActivity, BaseLearnActivity, BaseShowActivity, HomeFragment, HomeTwoFragment and StudyCardSyAdapter. Some of those also call JumpActivityUtils.jumpToPage, which becomes BaseUtil.jumpToPage with the same arguments. BaseUtil probably needs subjectOnEvent and jumpToPage with matching signatures, and that still needs a look. A test should check that tapping a row still fires the same event key and opens the guide activity with the current item's profession_id.